The question screens build their WebView CSS from string literals copied into each adapter and fragment. The option style, 17px text in white when selected and #666666 otherwise, appears in both answer adapters and twice within one of them. The question-body style, 20px bold #333333, appears in both page fragments. Any tweak to font size, colour or alignment has to be repeated in every copy, and the copies drift easily. The styles should have a single definition that every screen shares, with no visible change.

Right now CourseAnswerDetailsAdapter builds a style string inline in onBindViewHolder. The colour is #ffffff or #666666 depending on isSelected(). The click handler then builds a second, hard-coded white copy before it reloads the WebView. The check-details adapter has the grey copy. Both page fragments repeat the bold 20px body rule. All of these prepend the style to UiUtils.getNewContent and load it with loadDataWithBaseURL using an about:blank base. The duplication is the only problem, since the copies currently match.

I am moving the strings into constants on AppContants, which already holds app-wide values. CSS_STYLE is the body style, CSS_STYLE2 the selected white option, and CSS_STYLE3 the unselected grey option. I prefer this to a helper method that takes a colour because every use is one of three fixed variants, and a constant keeps each call site one token long. Each consuming class needs the AppContants import. The constants must reproduce the old text exactly, including the p and img vertical-align rules, or the rendering will shift. A test, or a visual check, should confirm the selected/unselected toggle still swaps text colour along with the transparent background. It should also confirm the check adapter stays grey and the body text stays bold 20px #333333.